The bitmap image target logs load failures and clears through `pk.a_2`, a helper whose name is unclear and whose method letters hide the log level. Logging here, and across the app, should go through Timber at readable, explicit levels, so messages are easy to follow and filter.

Today `onLoadFailed` only logs "Load failed for bitmap at url: %s" with the url, via `a_2.a.l`. It leaves the container's visibility as it is. `onLoadCleared` logs a similar "Load cleared" line and then sets the placeholder on `imageView`. The call letters mean nothing to a reader. Elsewhere the same helper's `l` calls, such as the null-context share and the denied storage permission, are plainly warnings. So I map `l` to `Timber.w` here, keeping the format string and the `%s` url argument as they are. I considered just renaming or wrapping the helper, but every caller should share one well-known API, not a private indirection.

The behaviour around the log calls must not change. `onLoadCleared` still sets the placeholder drawable, and failures still only log. The sibling gif target and the other callers get the same swap, with levels chosen per call. The old import goes once no use remains. I still need to check that Timber is a declared dependency and that a tree is planted, or these calls log nothing. A test should plant a recording tree. It should check that each callback emits one warning with the url filled in, and that the placeholder is still applied on clear.